Several Robolectric screen tests, including the prescan, box scan, box verification and sales tests, each carry their own copy of the same helpers. One types text into a field and presses Enter, one simulates a hardware scanner broadcast, and one walks the home grid to open a tile by its label. The copies are identical apart from small differences in how the main looper is referenced. They drift easily and clutter every test class. These steps should be defined once, in the shared test helpers that the tests already use for logging in, following screens and tapping, and each test should call them from there.

In PrescanTest today, `enter` sets the text on an EditText, dispatches an Enter key down and up, and idles the main looper. `scan` sends a broadcast with the action "com.android.server.scannerservice.broadcast" and a "scannerdata" extra, then idles the looper. `prescanFromHome` logs in as zhangsan, finds `R.id.rcy_main` on MainActivity, loops over its children and taps any whose `R.id.tv_content` label reads "预扫描". BoxScanTest, BoxVerificationTest and SalesTest carry the same code, differing only in the user they log in as, the tile label and in whether they write `Looper` or `android.os.Looper`. The helpers `logIn`, `follow`, `tap` and `toast` already live as statics in `Screens`, so these three belong there as well.

I am adding `enter`, `scan` and `tapTile(home, label)` to `Screens` and importing them statically in each test. I am not building a base test class, because the tests already rely on static imports from `Screens`, and a superclass would change how they are structured. In PrescanTest the private `enter` and `scan` go away, and so does the `KeyEvent` import. Other imports such as `Intent`, `RecyclerView`, `TextView` and possibly `RuntimeEnvironment` may still be used elsewhere in the file, so I need to check them before removing any, as I do in the other classes. `tapTile` should keep the current behaviour exactly. It checks only the children the grid has actually laid out, skips any child without a `tv_content`, and taps every match rather than stopping at the first. If the label is missing, it taps nothing, and the following `follow` call is what fails. Changing either of those would change what the tests exercise.

The existing tests are the check. Prescan, box scan, box verification and sales flows should pass unchanged, which shows that the shared scan broadcast, Enter handling and tile navigation behave the same as the local copies did.